The appreciation filter screen does not work with the organisation data as it is now. Clearing filters should untick every organisation, and applying should send the ticked organisations to the listener. Both steps read and write a tick field that the organisation results probably do not have. Pressing back when nothing was applied should simply leave the screen. The screen needs to build again and filter by organisation correctly.

In the click handler, back calls applyFilters() when filterChanged is set and otherwise calls navigateBack(). The local leave-the-screen helper is probably called goBack(), so the back branch should use that. The clear routine copies orgAdapter's items into orgModel, resets each result's tick, and pushes the list back to the adapter. The apply routine builds a FilterModel from each organisation result's tick, an empty slug and its pk, and keeps the ticked ones. Both routines use `selected`, but the organisation result stores its tick as `checked`. Only the FilterModel itself, which is an alias of SelectedFilter, has `selected`. I will read `checked` on the results and leave FilterModel's own `selected` as it is.

The empty slug matters. AppreciationPagerAdapter sends an entry to the organization list when its slug is null or empty, and then uses its pk. Organisation entries must therefore keep "" as the slug. Apply also appends to whatever selectedFilters already holds. A test should tick two organisations, apply, and check that the organisation filter lists both pks joined by commas. After a clear, no organisation should stay ticked.